The magic-link error screen still reaches its toolbar, image and content layout through names tied to that one layout. The binding it uses is now a shared toolbar-plus-image binding with generic view names, so the screen must use those names to build and behave as before.

EVMagicLinkErrorActivity gets its views from ToolbarImageBinding. It passes evMagicLinkErrorToolbar to setupToolbar, loads the error_chain remote image into magicLinkErrorIv, and returns magicLinkErrorConstraintLayout from getRootView. The binding is being made generic, so those layout-specific accessors go away. The binding's inflate path probably passes the views found by R.id.evMagicLinkErrorToolbar, R.id.magicLinkErrorConstraintLayout and R.id.magicLinkErrorIv into its constructor in that order, which makes toolbar, container and icon their likely new field names. The layout ids themselves stay as they are.

So the fix is to switch the three references to toolbar, icon and container. I am not renaming the layout ids, because the binding already maps them. getRootView must keep returning the inner container and not the binding's root, since the binding documents that getRoot is the outer layout. I still need to check other users of ToolbarImageBinding. A test should confirm the toolbar is set up, the image lands in the icon view, and getRootView returns the container.